The presenter's reactive chains call methods named `a`, `b` and `c`. These names are unclear and probably don't resolve to real `Observable` operators, so the code can't be trusted to build or be read. The chains should use the standard RxJava operators. Login and SMS requests should show their loading state when subscribed and hide it once finished. The resend countdown should tick once per second from the given number of seconds down to zero.

In `RegisterPresenter`, the login and `sendSmsCode` chains call `.a(...)` with a show-loading lambda and `.b(...)` with `this::hideLoading`. `startCountdown` builds its stream from `Observable.a(0L, 1L, TimeUnit.SECONDS)`, then calls `.b(mainThread)`, `.c(aLong -> second - aLong.intValue())` and `.a(second + 1)`. The same letter means different things depending on where it is used, so I can't rename mechanically. I have to infer each operator from its arguments and position. A no-arg show action at the top is `doOnSubscribe`, and `hideLoading` after it is `doAfterTerminate`, so the indicator clears after `onCompleted` or `onError` is delivered. In the countdown, the three-argument timer is `interval`, the scheduler call before `observeOn` is `subscribeOn`, the lambda is `map`, and the count is `take`. I keep the `(Action0)` cast on the method reference, although `VideoResultPresenter` passes `this::hideLoading` to `doAfterTerminate` without it.

Edge case: with `take(second + 1)` and an `interval` starting at 0, the countdown emits `second`, `second - 1`, … down to 0 and then completes. A test should pin that sequence and its length. It should also check that loading is shown before the request runs and hidden after it ends on both success and error. The other presenters use the same letter calls, including `doOnNext`/`filter`/`flatMap` in the VCA flow, so they need the same treatment.